Opening the Settings screen can send a push-notification update to the server just from loading the saved value, before the user has touched anything. The region and category lists are still empty at that point. Likewise, when an update request fails, resetting the toggle triggers another update. The toggle should only contact the server when the user actually flips it.

When the settings GET comes back, the response handler calls setChecked on toggle_push_notification with the server's push value. The existing comment says main() has already registered the Activity as the onCheckedChangeListener by then. So whenever the stored value differs from the toggle's current state, onCheckedChanged fires and sends an update request. That happens while the regions and categories are still unfilled, because they are parsed only after the push value. The failure path of the update has the same shape: it reverts the toggle with setChecked, which fires the listener again and sends another request right after one failed.

I'll detach the listener with setOnCheckedChangeListener(null) around both programmatic setChecked calls and reattach Setting.this afterwards. A "loading" boolean would also work, but it leaves state that every path must reset. Detaching keeps the guard local. The load path already checks for null before touching the toggle, but the failure path does not, and that stays as it is. A test should open the screen for a user whose stored push value is 1 and check that the server's settings stay the same after loading. It should also check that a failed update reverts the toggle without sending a second request.